The rate-app dialog looks up its preferences through an unclear helper rather than the app's Koin container. With the home tab's update prompt now reading the same preferences through Koin, the dialog should use that same container so both share one consistent source.

Right now `RateAppDialogFragment` resolves `AppPrefs` inside a synchronized `lazy` block by calling `T9.a_2.a(this).g<AppPrefs>(AppPrefs::class, null, null)`. It is unclear what that helper resolves against. Meanwhile the view-models module now builds `AppViewModel` with `get()` for its `AppPrefs`, so the rating prompt and the update prompt should read preferences from the same Koin definition. My plan is to call Koin's `getKoinScope()` on the fragment and `get<AppPrefs>` with the class, no qualifier and no parameters. That mirrors the current call's arguments.

I could switch to `by inject()`, but keeping the `lazy(SYNCHRONIZED)` delegate keeps resolution deferred to first access, as it is today, and changes nothing else in the dialog. After the switch I still need to check whether the `T9` helper has other callers. A test should confirm that the dialog gets the `AppPrefs` from the Koin module, probably the same instance `AppViewModel` receives, and that the session and rating reads still work.